Four test classes (mock exam, past paper, question set and practice) each copy the same steps for answering two material questions on a six-page question screen. Each also copies the same block of assertions that checks both material questions were handed in under their own id, orders and parts. In MockExamTest, the sign-up-and-start steps are written twice, once for five pages and once for six. The wanted outcome is a single shared version of each routine, so the suites stay in step and any future fix lands in one place. What each test checks must not change.

Today MockExamTest has a private signUpAndStartTheMockExam that opens the first subject's mock detail, waits for the buy text, signs up, waits for the "报名成功" toast, signs in, and waits until the question pager holds exactly five pages. Next to it sits answerTheFirstPartOfTwoMaterialQuestions, which repeats every one of those sign-up steps but waits for six pages. It then opens the inner uncertainty_viewpager of pages 3 and 4, waits for two parts in each, and clicks A on the first part of the first and B on the first part of the second. A third private helper reads the paper_records answers for paper 11 and asserts ids 104 and 105, orders 4 and 6, and parts [4] and [6].

The same answering code and the same six assertions also sit inline in PastPaperTest, QuestionSetTest and PracticeTest. The only real differences are which part of the second material question gets B (part 0 in the exam and past-paper cases, part 1 in wrong-book and practice) and, as a result, whether the second item_list holds [6] or [7]. Each suite also reads the answers from a different source row. That is four copies of fragile UI choreography and four copies of assertions.

I plan to put both routines in HomeTestBase, which all four suites already extend. answerTwoMaterialQuestions takes the QuestionActivity and the part index for the second material question. It waits for six pages itself, so callers no longer do. assertEachMaterialQuestionHasItsOwnIdOrdersAndParts takes the answers JSONObject and the expected key set of the second question as a string. That way each caller keeps its own data source: paper_records for paper 11 or paper 1, or the newest error_practices or practices row. Passing the JSONObject rather than a table name keeps the helper free of lookup logic. In HomeTestBase I have to fully qualify the R ids, QuestionActivity and Assert, because that file may not import them. That still needs a look.

In MockExamTest, the duplicated sign-up can then fold into signUpAndStartTheMockExam with a page-count parameter. The existing five-page callers pass 5, and the two material-question tests pass 6 and then call answerTwoMaterialQuestions(exam, 0). The six-page wait is then made twice, once in each helper. That is harmless, because idleUntil on a condition that already holds should return at once. I also keep the pager lookup in the hand-in test so it can click submit on page 5. The doc comment on the start helper has to drop the "five pages" wording.

Things to watch: the timed-out variant sets end_in to -1 before starting. It relies on the answers being clicked before the clock's next tick hands the paper in. Moving the clicks into a helper keeps the same order of calls, so the timing stays the same. The expected parts string has to match fastjson's keySet().toString() format exactly, "[6]" or "[7]", as the inline code did.

Since this is a pure test refactor, the check is that every touched test still passes and asserts the same values as before. Both hand-in paths of the mock exam should still show 104/4/[4] and 105/6/[6]. Past paper should show the same, and practice and wrong-book should show [7] for the second question.